The list adapters are hard to read. Their bind methods use unclear parameter names such as dd, holderCommon, b, c and i. They also carry redundant non-null assertions and casts on values whose types are already non-null and exact. Behaviour should stay exactly the same. The aim is naming that is consistent across adapters, so the binding code is easier to follow and maintain.

In DislikeReasonAdapter, bindData takes a parameter named dd. It passes holder!! and dd!! to bindReasonItem even though both are declared as non-null types, so the !! operators do nothing except add noise. bindReasonItem then calls the same holder holderCommon, so one object goes by two names within a few lines. I'll rename dd to data and holderCommon to holder, and drop the assertions. The checkbox logic stays untouched: it compares mCurrentReason with data and toggles the selection on click. That includes the existing quirk, already noted in a comment, that rows with identical text get checked together. This is a pure rename, so it should not change any behaviour.

The same cleanup applies to the sibling adapters, to keep the convention uniform. CollectTopicAdapter, AddressIndexAdapter and TakerUserAdapter have the same problems: redundant casts, cryptic parameters like b and c, and a field named pricessss that becomes mPrice. Nothing outside these adapters should depend on the renamed parameters. mPrice is a public var, though, so it still needs a check for external references before I rename it. Existing binding and click behaviour tests should keep passing unchanged.